Checking whether a question or topic has been liked or followed gives the wrong answer when the id carries the "_ask_10000_" prefix. Saving strips that prefix, but the checks do not. So users who already liked or followed see themselves as not having done so. Prefixed and plain ids should give the same result.

Right now isAskSupport, isAskSubjectSupport and isAskFollow look up askSupport, askSubjectSupport and follow with the raw id as passed. The existing comment says saving strips "_ask_10000_", so stored entries hold the plain id. A prefixed id can therefore never match, and the check falls back to "not supported" or "not followed". The cleanest fix is to run the incoming id through formateQuestionId, the same normalizer the save path uses, before each lookup. Any other way of stripping the prefix could drift from how saving does it.

For isAskFollow, the normalized id has to be used for both follow.get calls, so I reassign askId first. That keeps the null-means-false behaviour intact. I should still check that formateQuestionId leaves plain ids unchanged and handles null. A test should save with a prefixed id and then query with both the prefixed and the plain form, for all three checks. Each should return true.